Something elsewhere in the app has to know which pay start code is stored under "pay_start_code". AppPreferenceStore offers no accessor for that key, so callers cannot read it the usual way. Code outside the store should be able to read it and get an empty string when nothing is stored.

AppPreferenceStore already wraps many keys with small typed helpers over PreferenceStore and preferences(). For example, the tool-tip flags use getBoolean and putBoolean with explicit defaults, and disagreeDate is a String property. No helper exists for "pay_start_code", so any caller that needs the value would have to reach into raw preferences itself. That spreads the key string around. I'll add a one-line getter that uses PreferenceStore.getString with an empty-string default. Callers then get a non-null String and can treat blank as "not set".

I'm deliberately adding only a read accessor, not a var like disagreeDate. Whatever writes this key should be checked, since I'm inferring it happens elsewhere. A test should pin down that an unset key returns "" and that a previously stored value is returned unchanged.